The data binding implementation classes compare variable and field ids against bare integers such as 79 for vm and 0 for whole-object changes. Nothing ties those numbers to the ids the generated BR class actually assigns. If BR gets renumbered, for example when a new bindable variable is added elsewhere, setVariable could silently stop recognising vm, or it could route a value to the wrong setter and throw ClassCastException. Change notifications could then be missed. The ids should follow the project's BR definitions automatically, so that binding keeps working after such changes.

Today ActivityFuluStudyBindingImpl.setVariable checks whether variableId is 79 and, if so, casts the value to FuluCacheViewModel and calls setVm. setVm sets dirty bit 0x8L, notifies property 79 and requests a rebind. The three onChange handlers, for the toolbar config LiveData, the included search layout and the filter key LiveData, each act only when fieldId is 0, and each sets its own dirty bit. All of those numbers are copies of values that live in the project's generated BR class. A comment in the file even says "79: variable id of vm". The copies are correct only as long as BR never changes. BR ids are probably assigned across every bindable name in the module, so one unrelated addition could shift vm and break this file with no compile error.

The fix is to reference the symbols directly: BR.vm for the variable and BR._all for the whole-object field id, imported from cn.telleto.android.digitize.wys_lwddgjyycd_8027.BR next to the existing R import. I could add local constants for 79 and 0 instead, but that only renames the magic numbers and keeps the drift risk. Using BR lets the compiler track the values.

The same pattern appears in the other binding impls: MemorizeCenter, DictationType with selectMode, HomeMainEvolve with darkSearchBox, PadLeftHome with leftAdapter, and SuggestViewpager with adapter. Each of them should also switch to BR.* and gain the import. The dirty-flag bits are positions within this class, not BR ids, so they stay as they are. The comment on the vm check still cites 79 and probably should drop the literal. A test should confirm that setVariable(BR.vm, vm) returns true and binds the view model, that an unknown id returns false, and that a LiveData change with BR._all triggers a rebind.